The Bluetooth scan-result type exposes its data through single-letter accessors. d() returns the model number, a() the underlying device, h() the name, and the static Bluetooth.b(name) maps a device name to a model number. Call sites in ScanActivity, BleUtilService, the device monitors, fragments and settings screens are hard to read and easy to misuse, because nothing in a call says what value comes back. The type should expose these values under self-describing names so the code reads clearly. Connection, bonding, prompts and model lookup must behave exactly as they do now.

In ScanActivity the delayed runnable checks BleUtilService.isBonded(device.d()). It then picks a toast from the same value: 18 shows please_enter_812, 82 shows please_enter_yyy, and anything else shows please_enter_169. When connected is explicitly false, it reconnects by passing device.d() and device.a() to connectInterface. Elsewhere it.a() supplies the scanned device, and gotoUpgradeEr1 calls Bluetooth.b(deviceInfo?.deviceName) to get the model for the DFU route. Each of these reads only makes sense if you already know what the letter means. That is the whole problem: the behaviour is fine, but the accessors hide intent.

I'll give the Bluetooth type readable members and switch every caller to them. d() becomes model, a() becomes device, h() becomes name, and the static b(String) becomes getDeviceModel. Some places, such as ConnectPc80bFragment, already use bluetooth.name, so a property form fits what callers already do. I'm not adding thin wrappers alongside the old letters. Keeping both spellings would leave two names for the same value and invite drift. A straight rename is mechanical and the compiler catches any caller I miss.

This is not limited to ScanActivity. BleUtilService's connect, disconnect, bindDevice and readFile paths need the same treatment. So do BabyO2S2Monitor, ConnectPc80bFragment, MainBaseFragment, Bp3SettingActivity, NoValueReminderActivity, BabyO2S2DashboardFragment and the Java AppLifecycleImpl. Java callers mean I should check how a Kotlin property surfaces there. The static lookup needs to stay callable as Bluetooth.getDeviceModel from both languages. Comments that cite device.d() or Bluetooth.b need updating too, including the runnable's KDoc and the null-deviceInfo note in gotoUpgradeEr1. Some other files probably still need a look.

The edge cases must not shift. The lookup still receives a possibly null name from deviceInfo?.deviceName. A connected value of null still skips the retry, and a null device or address still skips navigation. The model comparisons against 18 and 82 are unchanged. Tests should pin down three things. The renamed lookup must return the same model as before for known names and for null. model and device must return what d() and a() did. And a non-bonded scan result for models 18, 82 and others must still produce the matching prompt.